The ocean schedule fragment is written against short, unclear names: it extends android.support.v4.b.r, does its setup in a method called a(...), and calls h(), a(i), ViewPager.f and android.support.v7.app.d.a. These probably do not line up with the published support library API. If so, the class does not build cleanly, and its view setup is never treated as the fragment's view-creation callback. I want it written against the standard Fragment, ViewPager and AlertDialog API, with its behaviour unchanged. The same cleanup is going on in the sibling fragments.

Right now OceanScheduleFragment does its setup in a method named a(LayoutInflater, ViewGroup, Bundle). That method inflates R.layout.service_provider, wires a ScheduleAdapter to the ListView, reads the customer id from AppDatabaseHelper, shows a ProgressDialog and loads the first page. It also registers a page listener on Enquiry.viewPager, which opens a description dialog when page 3 is selected, and sets a click handler on Enquiry.searchOceanIcon that starts Ocean_Schedule. The context everywhere is h(). The long-wait dialog is built through android.support.v7.app.d.a using methods a and b. None of these short names say what they are. The superclass android.support.v4.b.r is probably not a type the support library exports, so this is likely what keeps the file from compiling.

The fix is to name everything after the real API. The class extends android.support.v4.app.Fragment, and a(...) becomes onCreateView, which keeps its @Override. h() becomes getActivity() everywhere: the adapter, the database helper, the progress dialog, the description Dialog, the "No Result Found" Toast and the intent. a(i) becomes startActivity(i). For the pager, the anonymous ViewPager.f becomes ViewPager.OnPageChangeListener, added with addOnPageChangeListener.

The overloads need care, because the old names only differ by their parameters. a(int) is the scroll-state callback, so it maps to onPageScrollStateChanged. a(int, float, int) is onPageScrolled. b(int), the one that checks i==3, must become onPageSelected, or the description dialog fires at the wrong time. The builder has the same problem. b(String) with one string is setMessage. a(false) is setCancelable. a("Ok", listener) is setPositiveButton, and b("Cancel", listener) is setNegativeButton. The no-argument b() that returns the dialog is create(), and its type becomes android.support.v7.app.AlertDialog. I match each call by its arguments and what it does, not by its letter, since the same letter means different things here.

I could leave the odd supertype alone and try to shim it, but that just keeps an unreadable API around. The sibling fragments are getting the same conversion: BuySellPartsFragment, FavoritesFragment and LoadEnquiryListFragment. So do Volley types such as StringRequest, Response.Listener and DefaultRetryPolicy, and a field on Enquiry gets a readable name. Using the standard names keeps this file consistent with them. Enquiry.viewPager and Enquiry.searchOceanIcon already have readable names, so nothing changes there from this file's side.

Behaviour should stay exactly the same. The texts "please wait..", "It's taking Longer than usuall.Do You want to wait?", "Please Note !", "Ok" and "Cancel" stay as they are. The dialog stays non-cancelable, and Ok still calls loadPage(currentPage). The parts of the file not touched here, including the paging and response handling, should only need their context calls switched. Still, I should search the whole file for any remaining single-letter support calls before building.

A test should check that the fragment's view gets created through onCreateView and the list gets its adapter. Selecting pager page 3 should show the description dialog, and other pages should not. Tapping the search icon should launch Ocean_Schedule. When the long-wait dialog appears, it should carry the message and title above and refuse to close on back, and pressing Ok should trigger another load of the current page.